The inverse DATEX II converter mishandles several inputs when it builds an event. Delay information is read only when its keys are missing, so real delays are dropped. For each vehicle group, the vehicle status overwrites the vehicle count, so counts are lost. The converter also fails when a date string has no offset colon to strip, when a linear location has no linear-within-linear element, or when a multilingual comment has no French text. Each of these inputs should be converted correctly, and the missing parts should simply be skipped.

I start with the delays builder. It guards each setter with `!parametresDatex2.existe(...)`. As a result, `setDelayBand`, `setDelaysType` and `setDelayTimeValue` run only when their key is absent. In that case they get an empty or unparseable value, or the 60f fallback. A message that does carry delays never sets them. The fix is to drop the negation so that each field is set only when its key exists. The 60f fallback in `getFloat` still covers a `delaysValue` that is present but unreadable.

The vehicles-involved mapping writes the count and then the status under the same key, for example `ACCIDENT_NB_VEHICULES`, `ACCIDENT_NB_PL`, `ACCIDENT_NB_BUS`, `ACCIDENT_NB_VELOS`, `ACCIDENT_NB_AUTRES` and `ACCIDENT_NB_MOTOS`. The existing comment even admits that the status string is what remains. Anything that reads these keys as numbers gets text like a status enum name. I want the status under its own key, one per group: `ACCIDENT_STATUS_VEHICULES`, `ACCIDENT_STATUS_PL` and so on. The count keys then keep only counts. Merging the two into one value would break numeric consumers, so separate keys are the cleaner choice. Whatever reads these parameters downstream still needs a look so it picks up the new status keys. The two-wheeled and tram branches also need checking for the same overwrite pattern.

The date parsing strips the offset colon by concatenating `substring(0, 22)` with `substring(23)`. This assumes the exact length of a date with an offset and no fractional seconds. If the string is exactly 22 characters long, `substring(23)` throws. Shorter strings fail even earlier, at `substring(0, 22)`. I make the strip depend on `date.length() > 22` and otherwise pass the string through unchanged. The parse inside the try block then decides whether the string is usable. I am not rewriting the format handling here. Longer strings, with fractional seconds for example, still take the substring path as before, so a colon in the wrong place remains a separate concern.

For a `Linear` location, `genererLinearWithinLinearElementList` is called with `linear.getLinearWithinLinearElement()` even when that element is null. The element is optional, and the helper probably dereferences it. I guard the call with a null check. The `XYPrimaire` display point is set right after the call, outside the guard, so it is still written either way.

The comment handling checks that `commentaireMultiLang` is non-empty but reads `commentaireMultiLangFr` and calls `.length()` on it. A message with only a non-French comment therefore fails with a null dereference. I add a non-null check on the French value to the same condition and update the comment to match. The 4999-character cap and the truncation stay as they are. I could fall back to another language instead, but that is a behaviour choice beyond fixing the failure.

Tests should cover these cases:
- A message with delay band, type and value produces a populated `Delays`, and one without them leaves the fields unset.
- A car or lorry group with both a count and a status keeps the numeric count under its count key and the status under its status key.
- Date strings of 22 characters or fewer do not throw on the substring step, and the usual "+01:00" form still parses.
- A linear location without a linear-within-linear element still yields `XYPrimaire`.
- A multilingual comment without French leaves the comment field alone instead of failing.